The window-linking helper has inconsistent method names across the codebase. Callers use attach, windowFor and getWindowFor for closely related operations, and validators are called with check. The API needs one consistent naming, so these differences stop confusing anyone reading or extending the code.

HelpLinks shows the help window in two places, once when opening help for a document and once in showHelpLink for a tagged link. After showing it, each place ties helper.helpWindow to the document's window through RightsWindowLinker.attach. The same class's methods are being renamed project-wide. Linking becomes link, and the lookup variants windowFor and getWindowFor collapse into getWindow. In this file I only need to switch both attach calls to link and keep the arguments and their order as they are. The comment about linking after the window is shown still applies, so the call stays after helper.show and helper.showLink.

I'm not keeping attach as a deprecated alias. Other callers such as ResetPasswordDialog move to link in the same sweep. Every remaining attach, windowFor and getWindowFor reference in other files probably also has to move, so I'll search before building. The build failing to compile is the real test. Beyond that, I'd check that the help window still follows its document window after both entry points.